On the start menu, the "Afford" quick button opens the individual payment calculator, and the "Individual" quick button opens the affordability screen. Each button should open its own screen, so users reach the calculator they picked. The screen also needs to build against the relocated shared UI base classes.

In StartActivity the two quick-button handlers call each other's target. onAffordClicked calls openIndividualScreen() and onIndividualClicked calls openAffordScreen(), so each press lands on the wrong screen. The fix is to swap the two calls so each handler opens the screen it is named for. I am not relabelling the buttons or rewiring the listeners instead, because the handler names already match the button meaning and only the bodies are wrong. The other quick buttons (dealer, market) need a quick look for the same mistake.

The shared BaseActivity, ViewIds, LayoutIds and StartupTask now live in app.velderio.ui, so the imports from common have to move. In that shared base the banner helper is now setupAds, so setupAdView has to call that instead of setupBannerAd. The other activities need the same import and ad-call updates. A test should check that tapping Afford starts the affordability screen and tapping Individual starts the individual calculator.